The group watcher list panel triggers the wrong server actions. The action meant to remove a watcher from the group transfers group ownership to that person instead. The blacklist action, confirmed through "拉黑 … 后，该用户将无法进入基地", only deletes the member and never blacklists them. The list itself should load through the group's watcher-list request. The panel also no longer builds against the shared list, span-text and HTTP helpers. Each action should do exactly what its dialog promises, because right now a moderator can accidentally hand over ownership of the group.

Two loaders in this layout point at the wrong API. In the handler that shows "正在处理" and closes the loading dialog in both the success and error callbacks, the loader calls GroupChatApiRequest.transferGroupOwner(groupId, b?.marsInfo?.uId). It should remove that user from the group, so it should call removeGroupUser with the same arguments. addBlackGroup calls deleteGroupMember, which disagrees with both its name and its confirm text. It should call addGroupBlack. The paged watcher loader builds PageParams with "gId" and "next" and calls getGroupWatchers. I am switching it to getGroupWatcherList, which is probably the current name of that endpoint in GroupChatApiRequest. I still need to check that it takes the same PageParams.

The rest of the work is bringing the file in line with the shared helpers. The bare dpToPx default for bottomPadding becomes ListUtils.dpToPx(16). The RecyclerView setup extension becomes setupSimpleAdapter. SpanTextBuilder.setColorSpan becomes setColor, and it still colours the name with R.color.color00D8C5. httpRequest now wants its result type spelled out and wrapped in HttpResult. The two action calls become httpRequest<HttpResult<Any>>, and the list call becomes HttpResult<HttpListBo<GroupWatcherDataBo>>. The import for HttpResult comes from com.cyvaza.common.bo. I am not keeping a local shim or the old names, because adapting to the helpers' current names keeps the file consistent with the rest of the code.

The success callback of the list request probably reads the list and cursor straight off HttpListBo. With the added HttpResult wrapper, I need to look at whether that callback now receives the wrapper or the unwrapped data, and adjust how it reaches the items and nextCursor. The same applies to any success handler of the two action requests that reads its payload. Most likely they only refresh the list or remove a row, but that still needs a look. The nullable b?.marsInfo?.uId in the removal path stays as it is. What the API does with a null uId should be checked separately, not changed here.

A test should pin down three things. Confirming removal calls removeGroupUser and never transferGroupOwner. Confirming the blacklist dialog calls addGroupBlack. Loading with and without a next cursor sends "gId" and "next" to getGroupWatcherList and fills the adapter from the wrapped response. I would also confirm that the loading dialog is dismissed on both success and failure for each action.